The response parsing in JsonCallback casts the results of Convert.fromJson to SimpleResponse and BaseResponse. Those casts are redundant. They clutter the code and draw compiler or IDE warnings. The parsing should read cleanly without them, and its behavior must not change.

In the conversion path, JsonCallback checks whether the first actual type argument of the parameterized type is Void.class. If it is, the response is parsed with Convert.fromJson(jsonReader, SimpleResponse.class). Otherwise it is parsed with Convert.fromJson(jsonReader, type) into a BaseResponse. In both cases response.close() runs in a finally block. Each call result is explicitly cast, (SimpleResponse) or (BaseResponse). Assigning without a cast should compile only if fromJson is generic in its return type, for example returning T that is inferred from the assignment target or from a Class<T> argument. I still need to check Convert's signature to confirm that before dropping the casts.

The only edit is removing the two casts. Type arguments, the try/finally structure and the close calls stay exactly as they are. The runtime behavior also stays the same, because any mismatch would still fail at the assignment through the generic erasure cast. There is no new logic for a test to pin down. Compiling cleanly and the existing parsing tests for both the Void and the non-Void paths are enough.